The QR scan entry points in the home screens and the external screen list all open the zxing scanner through YiQRActivity. Scanning should go through the app's standard QR capture screen, so every entry point looks and behaves the same.

In HomeNewActivitySC, both scan paths build an IntentIntegrator and call setCaptureActivity(YiQRActivity.class). One path runs inside the permission callback's onAction and the other in the else branch. Each then limits the format to QR_CODE, turns the beep off and calls initiateScan. The same pattern appears in HomeNewActivityFlexiblyScreener and ExternalScreenListActivity. So the capture screen choice is duplicated, and every copy has to move to QRActivity together.

I am not pulling this into a shared helper, because the request is only to switch which screen opens. The only change is the class passed to setCaptureActivity. Format, beep and initiateScan stay exactly as they are. Some files may need a QRActivity import. ExternalScreenListActivity needs one added, and I still need to check whether the YiQRActivity imports become unused. onActivityResult parsing probably doesn't change. A test should confirm that each scan button, with and without the permission prompt, opens QRActivity and still returns the scanned QR result.